The pager adapter that shows full-size chat photos looks up its PhotoView by a raw integer resource id. That number breaks without warning whenever the generated resource ids shift, so the lookup should point at the named photoview view id in the layout.

In PhotoPagerAdapter3, instantiateItem inflates the page layout with a bare integer and then calls findViewById with another bare integer to get the PhotoView. Nothing in the code ties that number to the view it means. If resources are added or reordered, the number can point at a different view, or at none. The cast to PhotoView would then fail, or the lookup would return null. TrendsPagerAdapter uses the same number for its PhotoView, and it is being moved to R.id.photoview too, so the name is clear.

I'll import the app's R class and swap only this one lookup for R.id.photoview. The layout id and the other view ids, such as the complete-layer and progress views, stay numeric for now. This keeps the change narrow and matches how the sibling files are being handled. Later those other ids still need the same treatment. A test should check that a page inflates and that its PhotoView is found and is not null.